The order-info query view is hard to follow because its variable and parameter names mislead. The trigger that fires once the layout has been inflated is called `mBinding`, as if it were a view binding. The local that holds the id to display is called "from file" even when it comes from the caller or the Intent. The parameters of `handleSavedInstances` have cryptic abbreviated names, and their KDoc even misspells one of them. I want names and comments that say what each value actually is, with no change in behaviour, so the next person can reason about the intent and restore logic safely.

`ViewOrderInfoQuery` inflates its layout asynchronously. Every call that touches the EditText is queued on a `TriggerCondition`, which is signalled after `vh` is assigned. That field is called `mBinding`. The name suggests a generated view binding, but the field is only a one-shot "layout is inflated" gate. Its real meaning shows up in `getcurrentOrderId`, which checks `isSignaled` and otherwise returns null, and in `init`, where the signal happens after `addView`. I will rename it `mLayoutInflated` so that every `then { vh!! ... }` reads as "once inflated, do this". I will also update the comment in `init` that refers to it.

The intent-handling overload of `setPresetOrderId` is the confusing one. It reads the "value" extra into `nonpersistedString`. It then starts a local `orderIdFromFile` with the caller's `orderID`. If the intent is unhandled and carries a value, it overwrites that local with the extra and marks the intent "handled". Only when nothing has been supplied does it fall back to `LastOrderFile.getLastOrderFromFile`. So the "from file" name is wrong in two of the three paths. The local is really the id that will be shown, so I will call it `orderIdToShow`. The extra becomes `intentOrderId`, and the comment justifying the `!!` before `OrderInfoActivity.start` has to name the new variable. The control flow stays exactly as it is. An unhandled intent still opens the activity once. The file fallback still triggers `markOrderIdFull` only when it yields a non-null id. A null result still leaves the text alone through the early return in the single-argument overload.

The same problem affects `handleSavedInstances(presData, nonPersData)`. The KDoc says "saved presData" and "saved nonPresData", which explains nothing and contains a typo. The logic is simple: the second argument wins when it is non-null, the first is used only when the second is null, and nothing is set when both are null. I will name the parameters `savedOrderId` and `savedInput`, and rewrite the KDoc and the inline "wins over" comment to match. The second argument is probably the EditText content saved across a configuration change. The first is probably a persisted order id. I will check the call site to confirm that reading before settling on the wording.

I considered going further, for example renaming `getcurrentOrderId` to fix its casing. That is a public API, and callers elsewhere would need to change with it, so it stays as is. `mBinding` is private, so its rename is local to this class.

The parameter rename is not entirely local. Kotlin callers that pass `presData =` or `nonPersData =` as named arguments would stop compiling. I need to search the call sites of `handleSavedInstances` before renaming them. Java callers are unaffected. No string keys change: "value" and "handled" stay as they are, so intents produced elsewhere keep working.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Calls made before inflation completes must be applied once the trigger fires. `getcurrentOrderId` must return null before inflation. `handleSavedInstances` must prefer the second argument over the first. An unhandled intent with a "value" extra must start the activity once and set "handled". A second call with the same intent must not start it again. When neither an argument nor the intent supplies an id, the id from the file must be shown and fully selected.